The camera capture test starts MyCameraActivity directly, so it never checks that users can actually get to the camera from a conversation. The test should instead start from an expert chat and press that chat's camera button. It should then confirm that the camera screen opens from there and still behaves as before: photo on tap, video on long press, both files returned on 完成. This way a broken entry point gets caught.

At present capturePhotoAndVideo grants the camera, audio and storage permissions and then opens MyCameraActivity by itself. The capture logic gets tested, but the route a real user takes does not. If the chat's capture button stopped launching the camera, this test would still pass. The Job 75 flow is meant to begin inside a chat, so the test should begin there as well. After the chat step, the rest of the test runs as before, starting with the check that tapping tv_finish with nothing captured shows the "请先拍照或录像" toast.

I start by calling login(), because the chat screen probably needs a signed-in user. Next I build a GroupDoctorAndExpert.Friend.Expert with a doctor_id and a name, pass it to ExpertChatActivity in the "expert" extra, click R.id.ll_capture, and use follow(chat) to pick up the started activity, casting it to MyCameraActivity. The cast also pins down which activity the button opens. If anything else starts, the test fails. I still need to look at ExpertChatActivity to make sure "expert" is the right extra key and that it reads the object as serializable or parcelable. I also need to check that the permissions are granted before the click, in case the chat checks them before launching the camera. I update the Javadoc to say the flow starts from a chat.